The NSGA-II code is full of explicit casts to CromosomaNSGAII, including raw double casts like (List<CromosomaNSGAII>)(List) when callers walk the Pareto front. This makes it hard to read and hides type mistakes until runtime. I want the fronts and the code that uses them to be properly typed so callers need no casts, and the algorithm's behaviour must stay exactly the same.

In the non-dominated sorting loop, every element taken from frente.get(nivelFrente) is cast to CromosomaNSGAII before setFitness and getSp are called. Each dominated solution from sp is held as an ICromosoma and then cast again for setNp, getNp, setRank and Q.add. Q is already a List<CromosomaNSGAII>, and sp is created as an ArrayList<CromosomaNSGAII>. So the casts probably exist only because the fronts are typed more loosely than their contents. TalsaTraNSGAII shows the same problem when it reads getFrente().get(0) through raw-list casts. I will type the fronts as lists of CromosomaNSGAII. Then the loop can work with CromosomaNSGAII directly and callers can iterate without casting. The comparator keeps its ICromosoma parameters and casts, because it probably sorts a population typed as ICromosoma. There I only fold the redundant "res = 0" into the declaration. I am doing the same small cleanups in Cromosoma, CromosomaNSGAII and the Reemplazar classes.

Anywhere that puts a non-NSGA-II chromosome into frente will now fail to compile, so I need to check every place frente is filled. No runtime logic changes: fitness stays 1/(nivelFrente+1), np is decremented, and a solution enters Q with rank nivelFrente+1 when its np reaches 0. A test should pin down that the ranks, fitness values, membership of each front and the Pareto file output are the same before and after.